The generated factories in app.di6 do not match the DI module anymore. WhatsNewAnalyticsFactory still refers to LocaleManager as a type nested inside LocaleFeature, and it still calls provideLocaleAnalytics on AppDependencies.instance. The locale manager is now a standalone type, and the provider methods now belong to a different singleton module. The factory should take the standalone LocaleManager and call through to the current module object, so the package compiles again. WhatsNewAnalytics must be produced exactly as before: no caching, and the same non-null check on the result.

Right now WhatsNewAnalyticsFactory holds a Provider<UserEventCatcher> and a Provider<LocaleFeature.LocaleManager>. Each get() resolves both and passes them to proxyProvide. proxyProvide calls AppDependencies.instance.provideLocaleAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. Two things probably no longer hold. LocaleManager is now its own top-level type in app.locale, not nested in LocaleFeature. The provides methods have moved from AppDependencies.instance to AssetTabItem.INSTANCE. The sibling factories are being updated the same way: ClockFactory, ContextProviderFactory, OrderBookFactory and FourPartProvider all drop outer-class qualifiers, and the first two also switch to AssetTabItem.INSTANCE. So this file follows that move.

The change is narrow. I replace the LocaleFeature import with an import of app.locale.LocaleManager. I retype the field, the constructor, create() and proxyProvide to use the plain LocaleManager. I route the call to AssetTabItem.INSTANCE.provideLocaleAnalytics. The method name stays provideLocaleAnalytics, unlike ContextProviderFactory, where the method name itself changes. So I need to confirm that the module object still exposes that exact name, with parameters (UserEventCatcher, LocaleManager), and returns WhatsNewAnalytics. AssetTabItem is referenced without an import, so it has to live in app.di6. That needs a look. The class comment already mentions a LocaleManager, so it can stay.

Behaviour stays the same. Nothing is cached, both providers are read on every get(), and a null return still fails in checkNotNullFromProvides. One edge case changes: the old code read a mutable AppDependencies.instance when the call ran. INSTANCE is probably a Kotlin object singleton, so the ordering concern goes away. Any component wiring that still passes Provider<LocaleFeature.LocaleManager> into create() has to be updated too. A test should check that each get() calls provideLocaleAnalytics once with both resolved values, returns that result, and throws when the module returns null.